The receive side's join tests cover other ways of joining a sender, but nothing checks that the transfer-scan screen finds a nearby receiver over Bluetooth LE. A regression there would ship unnoticed: the receiver might never appear in the list, or tapping it might start the wrong kind of join. I want a test that turns on Bluetooth, location and Wi-Fi, grants the Bluetooth permissions, and feeds the screen a realistic receiver advertisement. It should confirm that the receiver is listed under its name, and that tapping the row starts the join and shows the waiting dialog with that name.

When Bluetooth, location and Wi-Fi are all on and the Bluetooth scan, advertise and connect permissions are granted, the transfer-scan screen (TransferScanFragment) probably starts an LE scan as soon as it is shown through main.onTransferStarted. Scan results fill a RecyclerView of receivers. Tapping a row sets the connection type and peer address on the fragment and opens waitDialog. None of this is tested in ReceiveJoinTest, so I am adding one end-to-end test for it. No production code changes.

The awkward part is the advertisement. The receiver advertises its 0x9999 service UUID, and its payload is too long for one service-data block. The first 20 bytes go under 0x9999 and the rest under 0x8888, so the scanning side has to join the two pieces. A test that puts the whole payload in one block would miss exactly the splitting and rejoining logic. So I build the raw advertisement bytes myself: a complete-UUID list entry (type 3) for 0x9999, then two service-data blocks (type 0x16), each with its length, type and little-endian 16-bit UUID in front of the data. The payload is "ab-Pixel:secret12:4000:3:Pixel", which is long enough to cross the 20-byte boundary.

ScanRecord has no public constructor, so I make one through its hidden static parseFromBytes with ReflectionHelpers. That also runs the real parser on my bytes, which is better than mocking getters. I wrap the record in a ScanResult for a fixed device address with an RSSI of -50. To reach the callback, I pull the ShadowBluetoothLeScanner out of the adapter's bluetoothLeScanner and expect exactly one active scan. Calling single() also checks that the screen really started scanning under these conditions. Before calling the scan callback's onScanResult, I assert that at least one of the registered scan filters matches my result. Otherwise the test could pass on a hand-delivered result that a real scanner would have filtered out.

Setup uses the Robolectric shadows for each precondition. I grant the three permissions, enable the adapter, turn on the GPS provider on LocationManager, and set isWifiEnabled on WifiManager. If any of these is missing, the screen probably never scans and single() fails loudly, which is what I want. The list updates asynchronously, so I use the file's waitFor helper until the RecyclerView is visible with one child, and not a single idle() call.

The assertions pin down the user-visible contract. The row's tvReceiverName shows "Pixel". After performClick and idle, connectType is 2 and peerAddress is "4000". The comment on that step says the row starts the join with the group name put back together, so "4000" probably comes from the rejoined payload. I take the expected values from what the current code produces rather than reasoning out the field layout further. Finally, waitDialog is showing and its messageText reads "Pixel", so the user sees who they are joining.

Some cases this leaves open: a payload that fits entirely in the first block, and duplicate results for the same device. I keep to the split case because it is the realistic one for a name of this length and the one most likely to break. I need new imports for BluetoothManager, ScanRecord, ScanResult, LocationManager, WifiManager, Shadow and ShadowBluetoothLeScanner.